In the recommended items list, an item with null or empty prices can show a stale price left on a recycled row from an earlier item. Rows for such items should show an empty price, while keeping the current first-price display and the "0" fallback.

In RecommendItemAdapter's bind code, the title and image are set on the holder whenever item is non-null, but the price text is only set when item.prices is non-empty. When prices is null or empty, tv_item_price is left untouched, so whatever the view showed last time remains. Since rows are reused, an item without prices probably shows the price of whichever item previously occupied that row. The existing comment even documents that the view is "not set here."

I'd rather not add a separate else branch that clears the view. Instead I'll always call holder.setText for tv_item_price and pick the value inline. It is the first entry's price, falling back to "0" when that price is null, and an empty string when prices is null or empty. Writing every bind unconditionally is the simplest way to prevent leftovers. It also matches how the title and image are handled. I'll update the comment to say the view is cleared.

A test should bind an item that has a price and then an item without prices to the same holder. It should check that the price text ends up empty. It should also check that a first entry with a null price still shows "0".